The network info screen can crash when carrier information arrives. This happens when the screen is opened through a presenter factory, or when the device is not marked as 4G-capable. Carrier updates should always display the carrier name instead of crashing.

Right now carrierFormatter is only assigned in the branch without a presenter factory, and only when DeviceCapabilityCache.INSTANCE.isFourGAvailable(deviceId) is true. The comment there even says it otherwise stays null. showCarrier dereferences it unconditionally to call getCarrierName. So if the presenter calls showCarrier on the factory path, or for a device the cache reports as not 4G-capable, the call throws a NullPointerException. The cache might also just be stale.

I'll create the formatter lazily inside showCarrier when it is still null. I'll keep the eager creation in onCreate so the existing behaviour on that path is unchanged. I'd rather not construct it unconditionally in onCreate, because the 4G check seems intentional for that path. I'll update the comment to describe the lazy fallback. A test should drive showCarrier on the factory path, where the formatter is never set, and assert that the carrier text is set and that nothing throws.